The test screen driver can only work on an activity that a test builds itself. When the app under test starts another activity, for example moving on from the authentication screen, the driver cannot reach it, so multi-screen flows cannot be driven or captured. Tests should be able to follow the app's own activity launches as a real device would and land on whichever screen finally stays.

Today ScreenDriver offers helpers that act on one activity: finding text fields by semantics and setting their text, idling the main looper, and drawing the window to a PNG. Nothing looks at what the program asked Android to start next. Under Robolectric, startActivity is not carried out. The application's shadow only records the intent as nextStartedActivity, so after a login or a redirect the test sits on the old activity. I want a way to read that recorded intent, and a way to bring the target up the way Android would. That means building it with Robolectric.buildActivity from the intent's component class and taking it through setup to resumed. Window focus also has to be set, because Compose semantics and drawing probably depend on the window being focused, like the first activity a test builds.

Some screens forward straight away, such as a launcher that redirects. So a single step is not enough. I'll loop: idle, and if an intent is pending, start it and repeat; otherwise return the current activity. Reading nextStartedActivity also takes it off Robolectric's queue, so each intent is handled once. This assumes intents carry an explicit component, which the `!!` enforces. An implicit intent fails loudly rather than being skipped. A screen that keeps starting new activities would make the loop run forever. I accept that risk for test code. A test should show that following from the first screen ends on the expected activity class and that its content can then be driven.